The chat screens have several faults that the shared test base cannot check yet. Sending a message seems to leave extra request threads running. Leaving a chat does not stop its unread-badge thread. A gallery picture from a document provider, which gives only a name and content and no file path, is probably not handled. It is also unclear whether an uploaded photo arrives upright. The shared test base needs to support tests for all of these, so each fix can be proven and stays fixed. Chat timestamps in tests should use the same format the app stores.

The shared test base already resets static screen state before each test, such as the chat receivers and the notification tab flag. Its media store provider does two things: it hands a camera output file back through `call`, and it answers a gallery query with a single `MediaStore.Images.Media.DATA` column holding the picked path. That only covers the old-style path lookup. A modern document provider returns a display name and lets the app open the content as a stream. The chat screens will probably need to read the picture from the content instead of assuming a path, and the tests have no way to exercise that today.

I'll add a static `withoutPath` switch to `MediaStoreProvider`. When it is on, `query` returns a `DISPLAY_NAME` column holding only the file's name. I'll also add `openFile`, which serves the picked file read-only, so reading content works in either mode. A separate provider class would also work, but tests already register this one under `MediaStore.AUTHORITY`. A flag keeps each test to a single line. Because the flag is static, it has to be reset alongside the other statics, or a document-provider test would change the results of the tests that run after it.

For the request leak, the chat screens currently import `Volley` and probably build a new request queue on every send. Each queue starts `NetworkDispatcher` threads that never stop. I don't want to mock Volley. Counting live threads that are instances of `NetworkDispatcher` measures the real effect: a test takes the count before a send and checks it is unchanged afterwards. The screen's own setup could start queues too and disturb the count, so tests should take the count after the screen has finished setting up.

The badge thread is an anonymous, unnamed Runnable inside `Personal_Chat_Activity`, so I can't find it by name. The helper takes a snapshot of threads from before the screen starts. It then counts new threads whose stack has any frame from a class named like the screen followed by `$`, which is how anonymous inner classes are named. This counts threads running the screen's own code, whatever they happen to be doing. A test can wait for exactly one such thread after setup and none after destroy. That checks that the interrupt path in the activity really returns.

For the picture, I want to check what the back-end actually stores, not just the request that was sent. The helper takes the last entry in `Backend.messages` and asserts its type is "Image". It then fetches `ProjectConfig.GET_UPLOADIMAGE` plus the message body and decodes the bytes into a Bitmap. This probably relies on the stub back-end serving that URL. A test can then compare the bitmap's width and height to check the image is upright after EXIF rotation.

Finally, `now()` formats the current time as "yyyy-MM-dd hh:mm:ss a", the form the app stores with chats. Tests can then seed messages that pass through `datediff`, which now parses a matching pattern. This needs imports for `SimpleDateFormat`, `Date`, `Arrays`, `Set`, `BitmapFactory`, `ParcelFileDescriptor` and `NetworkDispatcher`.